In the "my attention" (followed users) screen, the fields that carry the pending unfollow are misnamed. The user id to remove sits in a field called searchKeyword, its list position in totalCount, and the delete task is held as followRunnable. Anyone reading the unfollow flow is led astray. The names should say what the values are, with no change in behaviour.

Right now, tapping unfollow on a row makes UnfollowClickListener store the user's id in MyAttention.searchKeyword and the row position in totalCount. It then opens the confirm dialog. On confirm, onClick dismisses the dialog, shows progress and starts followRunnable, an AttentionDeleteTask, on a new thread. That task sends searchKeyword as collected_userid. AttentionDeleteSuccessTask removes the entry at index totalCount from the attention list. The screen also has real search features (TextWatcher, getSearchResultList), so searchKeyword reads like the search text, and totalCount reads like a count. That is a trap.

I'll rename them to unfollowUserId, unfollowPosition and unfollowRunnable, and update the comment in onClick. Wrapping the two values in a small holder object would be tidier but touches more code for no gain. This is a pure rename, so every reader and writer must change together: the click listener, the delete task and the success task. I still need to grep for any other use of the old names. Nothing observable should change. A test should confirm that unfollowing a user still sends the right id and removes the right row, including while a search is showing a filtered list.